The generated MsgRefreshBinding constructor casts a freshly built ViewStubProxy to ViewStubProxy, which is a redundant cast that linters and the IDE flag as noise. I want it gone so the binding compiles cleanly without warnings and reads plainly, with no change in behaviour.

In the MsgRefreshBinding constructor, the argument passed to the FriendsBinding super call is written as (ViewStubProxy) new androidx.databinding.ViewStubProxy(...). The constructor already yields exactly that type, so the outer cast does nothing. It is the only use of the import of androidx.databinding.ViewStubProxy, and the constructor call itself is fully qualified. Dropping the cast leaves that import unused, so I remove it too. The inner cast of bindings[4] to android.view.ViewStub stays, because bindings is an Object array and ViewStubProxy needs a ViewStub. The casts on the other entries in bindings stay for the same reason.

The same kind of cleanup goes into TextHintDialogInjection. There, the smart cast after "target is TextHintDialog" makes the explicit "as TextHintDialog?" redundant. Neither edit changes what runs, so a new test adds little. What matters is that the module still compiles and that the existing binding inflation keeps working through the stub proxy.